In the spot-the-differences puzzle, a touch on one drawing should be mirrored on the other drawing so the player sees the same spot in both. Today it is not: a touch on the top drawing is fed back into the top drawing itself, and a touch on the bottom one back into the bottom one, so the other drawing never responds. Each drawing's touches should reach the opposite drawing.

DifferencesEventHandler dispatches on kind: 0 handles state updates, 1 handles touches on the top image, and any other value handles touches on the bottom one. In the touch branches it takes the fragment's binding, picks a DuckDifferencesImageView, clears that view's touch-position callback and forwards the event to it. The bug is that kind 1 picks topImage and the other branch picks bottomImage, which is the very view that raised the event. The touch goes back to its source, and the source's own callback is cleared, while the opposite drawing never hears about it. The fix is to swap the targets so kind 1 forwards to bottomImage and the other kind to topImage, and to correct the class comment to match. Clearing the receiver's callback before forwarding stays in place. It probably stops the receiver from echoing the touch straight back into a loop, and that only makes sense once the receiver is the other view. If the binding is null, the event is still dropped.

A test should dispatch ACTION_DOWN on topImage and check that topImage keeps its callback while bottomImage's is null. After ACTION_UP, both callbacks should be set again. How and when the callback is restored still needs a look, but the lift case pins it down.